The upload-image fragment, like several sibling fragments, talks to AndroidX through opaque names: data binding and observable fields appear as `d_2` and `g_2`, result contracts as `H_2(2)`, launchers as `l_2`, and launchers are registered through an unexplained `W(handler, contract)` call. Nobody can tell from the code what these do. Reviewers cannot confirm that the three photo/camera/settings launchers are standard start-activity-for-result registrations or how form values are read. I want this fragment and its siblings to use the standard AndroidX activity-result and data-binding APIs under their usual names, with behaviour unchanged.

In setup, the fragment seeds the form's order observable with `orderId`. Then it registers three launchers on whichever presenter is active. For `SecondaryPhotoController` these are `openPhotoLauncher`, `systemCameraLauncher` and `appDetailSettingsLauncher`. For the alternate presenter they are `cameraLauncher`, `galleryLauncher` and `settingsLauncher`. Each registration builds a fresh `H_2(2)`, pairs it with a handler (`PhotoResultHandler`, `KeyboardPresenter`, `Dispatcher`, `PhotoUploadTextWatcher`, `ExtraTextWatcher`) and calls `W(handler, contract)`, casting the result to `l_2`. Elsewhere, the upload refs read `name` and `code` by casting the model observables to `g_2` and taking the raw field `.b`. The bindings are inflated through `d_2.b(layoutId, inflater, null)`.

The underlying problem is naming, not logic. `H_2(2)` is a contract that starts an activity for a result, so I write it as `ActivityResultContracts.StartActivityForResult()`. `l_2` is `ActivityResultLauncher`, `g_2` is `ObservableField`, and `d_2` is `DataBindingUtil`. `W` is the fragment's result-registration entry point, so each call becomes `registerForActivityResult`. One thing needs care: the real method takes the contract first and the callback second, which is the reverse of the current `W` argument order. Swapping the names without swapping the arguments would not compile, or worse, would pass arguments in the wrong roles. Every one of the six call sites needs the order reversed. The handler that owns each launcher must stay the same: `photoResultHandler` for the open-photo launcher, `keyboardPresenter` for the second one, and so on.

For the observable reads, I switch from the `.b` field to `ObservableField.get()`. That is the public accessor and should return the same stored value. The null fallbacks to `""` for `name` and `code` stay exactly as they are. That matters because the refs must never carry null strings. The seeding call `orderObservable.c(this.orderId)` and the inflate call `DataBindingUtil.b(...)` still use short method names after the class rename. I keep the layout ids 2131493079 and 2131493084 and the null parent unchanged. Whether those method names resolve against the renamed classes still needs a look.

I could keep these opaque aliases and just add comments explaining them. That leaves every sibling fragment repeating the same puzzle. The other fragments changing alongside this one are `ImageUploadFragment`, `ContentFragment`, `RedeemPointResultFragment` and `IssueReportFragment`, and they move to the same standard names. Doing this consistently across the set is the point. In the Kotlin fragments, the launcher also gains an explicit `ActivityResultLauncher<Intent>` type, so `android.content.Intent` gets imported there.

A loose end: the local variables holding each contract are still declared with the type `H_2`, while the import for it goes away. I need to check whether that type still resolves. If it does not, those locals need to become `ActivityResultContracts.StartActivityForResult` or the matching contract type. The `BindingFragment` base and the presenters' launcher field types also need to agree with `ActivityResultLauncher`, so they probably change in the files I am not touching here. Registration has to keep happening before the fragment is started. The ordering inside setup does not move.

Tests should pin down several things. Each of the three launchers per presenter variant is non-null after setup and routes its result to its own handler rather than a neighbour's. The name and code read back from the form model fall back to empty strings when unset. Both binding variants inflate with their layout ids. A quick run of the photo picker, camera and app-settings flows would confirm that results still arrive at the right presenter.